The Utils helper class can convert dp to pixels only as a float, through dip2pxfloat. Callers that need a whole-pixel value, for example for sizes and margins, have to convert and round on their own. Utils should offer an integer dp-to-px conversion that rounds the same way as the rest of the app's UI code, so layouts stay consistent.

Utils has getScreenWidth, which reads widthPixels from the display metrics, and dip2pxfloat, which returns a float. There is no integer variant. Code that wants whole pixels either casts the float, which can round differently, or calls UIUtil.dip2px from com.valbelia.fundo.util directly. I want Utils to return exactly what UIUtil.dip2px returns, so I will delegate to it instead of writing another density-times-dp-plus-0.5 formula that could drift from it. I will add the UIUtil import.

I am adding it under two names, dip2px and dip2pixel. Both return the same value, so callers written against either name compile without being edited. I still need to check which name existing callers actually use. Rounding, including for negative or fractional dp, follows whatever UIUtil does, and I will not change that here. A test should check that both methods equal UIUtil.dip2px for a few dp values at a known density, such as 0, 1 and 1.5.